Opening an activity with string extras is written out in three places: BaseActivity.openActivityWithExtras, BaseFragment.openActivityWithExtras2, and DeviceUtil.openDeviceHome. Each builds the intent on its own, so the rules for key/value pairs (even count only, later value wins) can drift apart. All three should build the intent from a single definition.

BaseFragment.openActivityWithExtras2 makes its own Intent and walks keyAndValue in steps of two. It puts extras only when the array is non-null and has an even length. The comment in BaseActivity.openActivityWithExtras spells out the same rule, and the fragment's comment just points back at it. That is a promise kept by copying, and nothing makes the two agree. DeviceUtil.openDeviceHome chains putExtra calls for DEVICE_DID, DEVICE_UUID and DEVICE_TYPE "DeviceH5" by hand.

I will pull the intent-building part of openActivityWithExtras into a public static method that takes a Context, so callers that are not activities can use it too. openActivityWithExtras will start what it returns. The fragment will pass getActivity() and start the result. DeviceUtil will pass its pairs through the same method, which should let it drop its Intent import. One case needs care: the old chained putExtra in DeviceUtil is unconditional, while the shared method checks the count, so the literal pairs there must stay even. Tests should pin down four things: an odd or null array gives no extras, not a partial set; an even array gives every pair; a repeated key keeps the later value; and openDeviceHome still sets all three extras.